The click-URL tracking helper that adds the provider's query parameters can't be injected today. Each caller has to build it by hand with the remote config, and recording when an item was shown goes through a static call rather than the instance the caller already holds. That makes view models awkward to wire and hard to test. There is also a bug: when an item has no click URL, the helper returns the literal text "null" as a URL. The helper should be injectable, all its methods should be called through an instance, and a missing URL should come back empty.

Right now ProviderAddOnTrackerUtil takes HeadlinesRemoteConfig through a plain constructor, so it can't come from the graph. recordViewTime sits in the companion object and just stamps System.currentTimeMillis() onto the model's viewTimestamp. Callers like CategoryPageViewModel already hold a providerAddOnTrackerUtil field and want to call providerAddOnTrackerUtil.recordViewTime(...) on it, which doesn't work with the companion version. Both URL builders end with uri.toString(). If the item's clickUrl is null, and ProviderAddOnTracker declares it as String?, that uri is probably null too, and the result is the text "null". That text would then reach the web view as a URL.

I'll put @Inject on the constructor so Hilt can supply the remote config. I'll move recordViewTime out of the companion into the class body and leave the constants where they are. Its behaviour stays the same. Keeping it static next to an injected instance would give callers two ways to do the same thing, and an instance method can be faked in view-model tests. The class is generic in T. Dagger can build it only where a concrete type argument is requested, so each injection site still needs a look to be sure it asks for a concrete type. Any remaining static calls to ProviderAddOnTrackerUtil.recordViewTime elsewhere also have to switch to the instance.

For the return values I'll use uri?.toString().orEmpty(). The builders keep returning a non-null String, and a missing URL becomes an empty string instead of "null". Tests should check three things. recordViewTime sets viewTimestamp on the model. Both buildClickUrlWithVct and the coordinate builder return "" for a model with no click URL. With the flags on, the builders still append their parameters to a real URL.